The main menu screen still reads the team value through a field name that the game applet no longer uses, so the team-related parts of the menu are out of step with the applet. This affects the team-change flow, the layout of the side toggle row, and the team button with its icon. The menu should read the team from the applet under its current name and behave exactly as before: 0 means no team, values from 1 up select a 1-based team. The comments that explain this should also use the current name, so they do not mislead readers.

Today MainMenuScreen reads `teamId` from the GameApplet in three places. The first is the team-change path under `alerts.teamsLoaded` with a live connection. It requires `board.stringTable` to be non-null and the team to be non-zero, and it only proceeds when `killVersion <= 73663232` and the board is not `disabled`. It then sets `selectedTeam` and `focusedTeam` to team minus one. The second is the layout code, which derives `hasTeam` from the team being at least 1. The third is the side-panel drawing, which adds the team button and looks up its icon through `getTeamIconIndex` only when the team is at least 1. The applet now keeps this value under the name `buildNumber`, so all four reads have to follow it.

I am pointing each read at `buildNumber` instead of keeping a second `teamId` name on the applet as an alias. One field with one name avoids the risk of the two drifting apart. The name `buildNumber` does not obviously describe a team, so I am rewriting the nearby comments to say "the team (buildNumber)". That way the 1-based-to-0-based note and the note that the button test matches `hasTeam` still make sense. I am leaving the logic alone: the same comparisons, the same `team - 1` index and the same `killVersion` bound.

The edge cases are the same as before. A value of 0 still falls through to the "Waiting for team data!" alert in the change flow and hides the team button. A negative value also hides the button and clears `hasTeam`, because both use `>= 1`. A negative value would still pass the `!= 0` test in the change flow, though, as it does now, so I am not changing that here. Other classes probably still mention `teamId` as well, such as whatever sets the value or handles the team-change screen. I need to search the project for remaining references before this builds cleanly.

A test should check three things. With the applet value at 3, teams loaded, a connection and a permissive board, `selectedTeam` and `focusedTeam` both become 2. With the value at 0, the waiting alert path is taken and no team button is registered. With the value at 1 or more, the button is added with id 18008 and `getTeamIconIndex` receives that same value. Together these show the layout and the drawing still agree on when a team exists.